Across the app, values read from LiveData getters are still wrapped in explicit casts such as (ProfileData) or (Questionnaire), even where the getter is already typed. This clutter makes the code harder to read. Redundant casts should go, with behaviour left exactly as it is today.

In the case 4 branch of ChatbotFragmentAction, the profile is read with profileViewModel.getProfileLiveData().getValue() and then cast to ProfileData. If getProfileLiveData() is declared with ProfileData as its type argument, getValue() already returns ProfileData, and the cast is pure noise. After the read, a null check yields null initials for InitialsProfileImage. That check stays as it is. Dropping the cast does not change what happens when the value is missing, because a cast on null never throws.

The same pattern shows up in HomeCallbacks, CallbackDispatcher, QuestionnaireViewModel, AnswerResponseHandler, QuestionnaireItemFactory, DropoutFragmentLambda and CheckedChangeListener, so I am cleaning them all in one pass. Before removing any cast I need to confirm that the LiveData or getter is really declared with the generic type. If it is raw, the build breaks. No behaviour changes, so a successful compile plus the existing tests is enough. A test could still pin down that a null profile gives null initials.